Stock-list adapters for cold storage, and adapters elsewhere in the app, mark onCreateViewHolder with an annotation named `k0`, imported from `h.b`. Nobody can tell what it means. These should carry the standard AndroidX non-null annotation instead, so the RecyclerView nullness contract is clear to readers and tools.

Right now ColdStorageStockListAdapter imports `h.b.k0`. It puts `@k0` on both the return type of onCreateViewHolder and its `parent` parameter. The method itself just returns a new StockItemHolder and ignores viewType. What `k0` stands for is unclear from its name. Where it sits matches RecyclerView's contract: a non-null parent goes in and a non-null holder comes out. So the sensible fix is to use `androidx.annotation.NonNull` in both places. I could drop the annotations entirely, but then lint and Kotlin callers would lose the nullness information. The override would also no longer match the annotated superclass signature.

Annotations don't change runtime behaviour, so the holder creation stays exactly as it is. The same swap is needed in every sibling adapter that uses `h.b.k0`. While I'm in those files, some have other unclear single-letter overrides that should get readable names. The AndroidX annotation import should probably already resolve through the project's dependencies, but I still need to check that. A build should confirm everything compiles, and lint should raise no nullness mismatch warnings on the overrides.